When the magnifier goes to the background, it keeps the camera open, so other apps can't use the camera until this screen is destroyed. It should let go of the camera while hidden. On return it should come back exactly as the user left it: same zoom, flash, rotation, and frozen or live preview. Regaining focus shouldn't disturb a frozen image.

Right now MagnifierActivity releases `camera` and nulls it only in the teardown path just above where I'm working. Nothing happens on pause, so the device camera stays locked while the screen is hidden. `onWindowFocusChanged` also calls `camera.autoFocus(null)` every time focus returns. If that throws, it reopens the camera and tries focusing again, even when the preview is frozen.

I'll release the camera in `onPause` and reopen it in `onResume`, rather than only on destroy. `onResume` also runs on first start, so it has to do nothing if `magnifierView` is still null, meaning the camera was never opened, or if `camera` is already set. `openCamera` probably rebuilds `cameraParameters`, so I keep a reference to the old parameters first. After a successful open I put them back with `setParameters`, then reapply `frozen` and `rotation` to the view. If opening fails, `camera` stays null and I stop there. In the focus handler I skip refocusing while `frozen`, because a reopen there would silently drop the frozen image.

A test should check three things. The camera is free while the activity is paused. Zoom, flash, rotation and freeze survive a pause and resume. Focus changes leave a frozen preview alone.